The shared base activity and application classes have renamed their loading-dialog and login-state methods, and UploadAvatarActivity still calls the old names. It uses showPrompt and hidePrompt for the "submitting" dialog and the error message, and getLoginInfo to read and write the user's avatar URL, so the screen no longer builds against the current base classes. The avatar upload screen should work exactly as before with the renamed API. The submit prompt appears while uploading, is dismissed when the handler gets any message, errors are shown, and the stored avatar URL is updated on success.

UploadAvatarActivity calls showPrompt just after starting the asynchronous avatarUploader.uploadPicture(imagePath, 1). The static AvatarHandler then calls hidePrompt on the activity for every message it receives. In the default (error) branch it calls hidePrompt again and then showPrompt with the ERRORMSG string from the bundle, passing true. The screen also reads appUser.userImgUrl through BaseApplication.getInstance().getLoginInfo() when it opens. updateAvatar writes the new URL back through the same accessor. The sibling screens UserInfoChangeActivity, MyInfoV3Activity and CarpoolAppointActivity are moving to showLoading and getLoginModel, so this file has to follow. Otherwise it is left calling names the base classes probably no longer provide.

The fix is a pure rename at each call site, keeping the arguments and the ordering. I could add forwarding methods named showPrompt and getLoginInfo to BaseActivity or BaseApplication instead. That would leave two names for one behaviour, while the other screens are being changed to the new names anyway. The double hide in the error branch is redundant but harmless, so I keep it rather than change behaviour during a rename. The same goes for the lack of a null check on appUser. The code comment already says login info with an appUser must exist when the screen opens, and MyInfoV3Activity does check appUser for null, so the two screens differ on this.

I still need to confirm that showLoading takes the same (String, boolean) signature, with the boolean meaning the same thing. It is used to show an error message here, so if showLoading shows only a spinner the error text could be lost, and that needs a look. I also need to confirm that getLoginModel returns the same mutable object, so that the URL updateAvatar writes is seen by the other screens. A test should check that the submit prompt appears after upload starts and is hidden on both success and error. It should show the error text for a failure message, and check that the avatar URL stored through getLoginModel changes on success.